The page-indicator dot lambda reads the selected page and the animated dot size through opaque calls, `stateHolder.k()` and `collapsed.getValue()` with `.d`. That makes the dot rendering hard to read and maintain. It should read the same values through their meaningful accessors, so the code says what it does.

In `LazyDotItemLambda`, each dot decides whether it is selected by comparing `stateHolder.k()` against `index`. It then picks `selectedColor` or `unselectedColor` and sizes the dot from the animated state's value. That value is read as `(collapsed.getValue() as e2.f_2).d`. The logic is right, but `k()` and `.d` hide what is being read. I'll use `stateHolder.currentPage` and `collapsed.value`, and `.value` on the size wrapper. These read the same current page and the same animated value, so behaviour should not change. The point is clarity.

I'm leaving the composer dirty-bit checks, `c0()` skipping and the padding/background chain alone. Renaming those is a separate concern. I still need to confirm that `currentPage` and `value` exist on those types and return the same results as `k()` and `.d`. Another file is moving to `ContentDrawScope` in the same spirit. A test should check that the selected dot gets `selectedColor` and the animated size, and the other dots get `unselectedColor`.